The second qualification review form (src_aptitudeaudit2) does not behave like the rest of the sourcing bills. When it opens for a project whose flow scores by hand, the scoring type should default to "by supplier" and be locked, with the bill and business statuses set. Its buttons should open the bid-assessment view for the bill and the scoring assistant for the project, refresh once the assistant closes, and return to the project on exit. A saved bill from another flow must keep its values and not appear modified.

The second qualification review needs a form plugin that runs on open and on its toolbar operations, and the test class has to cover it. I'd probably write it as SrcAptitudeAuditEdit2, matching the other edit plugins imported here. On open it should look at the owning project (passed as "src_project:1"). If the flow scores by hand, it sets suppliertype to "3", billstatus to "A" and bizstatus to "B", then disables suppliertype so the user can't change the scoring basis. Hand scoring is per supplier, so letting the field be edited would let the review and the project disagree.

The guard is what matters most. Defaults must go only on a bill that isn't saved yet. A saved bill from another flow (id 2 with no project) must be left alone: nothing recorded on the view, and isDataChanged stays false. If I wrote the values without checking, the field would still be locked, and opening an existing bill would mark it dirty and prompt a save on close. For the operations, bidresult shows src_bidassess_biz filtered by billid = 1 in a new main tab. aptitudehelper shows src_scoreassist with basetype "7" and the project id, under the callback aptitudehelper. When that child closes the form runs refresh, and exit sends a form action to src_project before closing.

The test pins the exact view record for each of these steps. That covers the enable-false on suppliertype, the three model values, the show parameters including the callback name, and the order refresh → exit → send action → closed. It also checks the untouched second bill. Project fixture data for the hand-scoring flow may need a look in the store setup.